In JsonString the names are misleading. The field that caches the string which toString wraps in quotes is called `decoded`, but it holds the escaped text or the Base64 encoding of the byte range. The helper that produces that Base64 is called `decodeBytes`, though it encodes. Readers can easily misread the direction of the conversion. The names should say what the code does, and behaviour should stay exactly the same.

Today `decoded` is set in one of two places. The constructor that turns escaping off presets it to the raw value. Otherwise toString fills it on first use, either from `decodeBytes()` when `bytes` is non-null or from `JsonParser.escape(text)`. After that it is reused. The doc comment on the field already says it caches the escaped form, so the field name contradicts its own comment. `decodeBytes()` calls `Base64.encodeBytes(bytes, offset, length)`, and the output-writing path uses it to write the Base64 form. Both names describe the opposite of what happens.

I'll rename the field to `escaped` and the helper to `encodeBytes`, and update every use: the constructor, the output-writing path, and the lazy branch in toString. I'm keeping the lazy cache and the null check as they are. Both are private or package-level. The field is package-visible, so I still need to search the package for any other reads of `decoded` before renaming it. The neighbouring cleanups in JsonObject and JsonArray are in the same tidy-up spirit. A test should check that toString returns the same quoted output as before for escaped text, unescaped text and byte content, and that repeated calls give identical results.